In the current-divider calculator, changing the "calculate" selection hides the wrong input rows, so fields that the chosen calculation does not use stay visible. Each choice should show only the inputs that the calculation actually reads, so users know what to fill in.

Right now the `calcolaSpinner` listener passes indices 7, 9, 10, 11, 12 and 13 to `setRowVisibility` for every position, and position 0 also passes 8. Only position 0 differs from the others. These numbers do not match this fragment's TableLayout, where child 0 is the I row with its spinner, 1 is I, 2 is I1, 3 is I2, 4 is R1 and 5 is R2. So the listener hides nothing useful and the visible rows never follow the selection. I want a separate list for each position that hides exactly the rows `computeResult` does not read. That gives 1, 2 and 3 for position 0; 0, 2 and 3 for positions 1 and 2; 0, 2 and 4 for position 3; and 0, 3 and 5 for the rest. I also want the comment above the block to list the row meanings so the indices are easy to check later.

Looking rows up through their binding views would survive layout changes better. But `setRowVisibility` takes indices, so I am staying with the shared helper. I still need to confirm that `setRowVisibility` shows again any row it is not told to hide. Otherwise rows hidden by one choice would stay hidden after switching to another. I also need to check that the `else` branch covers the real spinner entries, and that each list matches the inputs `computeResult` uses for that position. A test should select each position and check that the visible rows are exactly the inputs that branch reads. It should also switch between positions and check that rows hidden earlier come back.